The animation logger decides whether to append frames to the last logged fragment by comparing animation names. It reads the name from the frames set's animation list through an accessor that no longer matches that class's API. It should compare against the list's animation name consistently, so continuation frames append correctly again.

In both the ordinary frame path and the speaking path, AnimationLogger takes the last FramesSet of the last fragment. It then checks whether lastFrameSet.getAnimationList().getName() equals anim.getAnimationName(). When the two match, it logs the new frames with APPEND or SPEEKING mode and the sound in the same fragment. The animation-list type probably now exposes the name as getAnimationName(), in line with the accessor already used on anim. That leaves getName() either missing or meaning something else, so the comparison no longer reflects the animation identity.

The fix is to call getAnimationName() on the animation list at both sites and keep the logic otherwise unchanged. I prefer that over adding a getName() alias, which would keep two names for one concept. Other callers of getName() on that list type probably need the same rename, and I still need to search for them. A test should log two consecutive frame batches of the same animation and check that they land in one fragment. It should also check that a different animation name does not append.